The image-loading code in the client imports its loader from an unclear package, `d.b.a.j_2`, which tells a reader nothing about which library is in use. The call sites should instead reference the image library by its real, readable name. That makes the code easier to follow and maintain.

In MarketPlaceAdapterView the company logo load runs only when `logoUrl` is non-null. It calls `j_2.b(context).a(it)`, then `g()`, then `a(...)` on the `SquareImageView` found through `getCachedView(R.id.companyLogo)`. The name `j_2` under `d.b.a` is unclear. The same loader is used by many call sites across the app: holders, fragments, activities, and a Kotlin `loadImage` extension. They should all refer to it as `com.bumptech.glide.Glide`. The Java files should also name the request type `DrawableTypeRequest` instead of `f_2`.

I'm keeping this as a rename only. The method chain (`b`/`a`, `g`, `a`) stays as it is, and the null guard on `logoUrl` stays too. That way loading behaviour does not change. The Kotlin file infers the request type, so here only the import and the receiver change. Other files need the same import swap, and probably so do the build's dependency mapping and keep rules. That still needs a look. A test should confirm the logo still loads into the view when `logoUrl` is set, and that nothing is requested when it is null.